DescriptorBuilder is typed against an in-house builder type, app.util.base.SerialDescriptorBuilder, rather than the kotlinx.serialization descriptor builder that descriptor-building lambdas actually receive. It should accept the library's ClassSerialDescriptorBuilder, so it can be passed where kotlinx.serialization expects a builder block and so the project stops depending on the in-house alias.

Today DescriptorBuilder implements a function type from SerialDescriptorBuilder to Unit. The instance holds two ObjectSerializer descriptor getters and an Int kind. The invoke body branches on kind: 0 describes a map entry, and any other value describes a pair. The trouble is the parameter type. kotlinx.serialization hands such blocks a ClassSerialDescriptorBuilder, so the in-house type forces a mismatch or an adapter. This matches the other work going on now, which drops in-house helpers in favour of library types such as Intrinsics, bouncycastle ECPoint and PreCompInfo, and the Datadog UserInfo.

I only change the import and the supertype and parameter type of invoke. The element declarations in the branches probably call the same element API, but I still need to check that each call resolves against ClassSerialDescriptorBuilder. I also need to check whether anything else still refers to the old builder type. A test should build a descriptor for kind 0 and for a non-zero kind and confirm the element names and descriptors match what they were before.